A table cell model cannot record that a cell exists in the table but is not displayed, such as a hidden row or column header. It also keeps only the logical text, with no separate display-order text for bidirectional scripts. Renderers need to skip hidden cells and to draw right-to-left or mixed-direction text correctly, so the cell should carry both pieces of information.

CellData currently holds the display text, an optional English text, formatting fields and a cell handle, and the reset path sets each field to a default. There is nothing to mark a header the table holds but hides, so any consumer would have to work that out elsewhere. For bidirectional content only the logical text is available, and a renderer would have to reorder it itself. I will add a visibility flag that defaults to true in the reset, so existing cells stay visible unless someone explicitly hides them. I will also add a nullable display-order text that defaults to null, meaning only the logical text is known.

I will not make the rendering getter fall back to mCellText the way getEnglishCellText falls back. Returning null lets callers tell "no display-order form supplied" apart from "the same as logical", and they can choose the fallback themselves. The code that builds cells from the table, and the renderers, probably need updating to set and read these fields, and that still needs a look. Tests should check that a freshly reset cell is visible with null rendering text, that the setters round-trip, and that getCellText and getEnglishCellText behave as before.